The `SyncToken` record keeps a day's timestamp in a field called `id`. Every caller therefore reads "id" when it actually means "the date of this entry in milliseconds". This shows up in the calendar loading code, the cycle-day calculations, the comparators and the parcel code, and it makes the date logic hard to follow and easy to misuse. The field should be named after what it holds, with no change to behaviour.

Today `SyncToken.id` is a long that holds an entry's day in milliseconds. In `CalendarLoadCallback`, `setTimeInMillis` reads it to compare days, it fills `periodDays` for entries with `dayType` 1, and it becomes `previousPeriodDay` before ovulation placement. It is also passed to `new CalendarDate(...)` for each of the activity's `dateRecords`. Every one of those uses treats it as a date, never as an identifier. The name invites someone to treat it as a database key or to assume it is unique per record for reasons other than the day. I'm renaming the field to `dateInMillis` rather than adding an accessor alongside `id`. An accessor would leave two names for one value and keep the misleading one.

Because it's a public field, every reader must change in the same step. That covers this file, `PeriodUtils` (including its javadoc about matching to the millisecond), `MiscUtils.getCycleDayInfo` and its day-difference calls, both timestamp comparators, and `SyncToken` itself: the constructors, the parcel read/write, `equals` and `hashCode`. The parcel order stays as it is (`dayType`, the two flags, then the long), so parcelled data is unaffected. `equals` still compares only the timestamp. Anything else in the project touching `.id` on a `SyncToken` probably needs a look too, since the compiler will flag it.

A test should confirm that parcel round-trips preserve the value, and that `equals`/`hashCode` still key on the day alone. It should also check that calendar loading produces the same `calendarDates` and period days as before.